The lightning preloader crashes when it gets a malformed or empty preload parameter. Parsing either throws or yields null, and the null result then fails on the validity check. A bad parameter should be logged as invalid and ignored. Preloading can also be triggered from several threads, and the per-book bookkeeping that stops duplicate work should not race. The preloaders for comics should behave the same way.

Right now parsePreloadParam hands the string straight to Gson. Malformed JSON throws a JsonParseException out of preload. An empty or null param probably makes fromJson return null, and then preloadBean.isValid() throws. The existing comment even admits that a null result throws. I'll catch JsonParseException in the parser and return null. In preload I'll treat null the same as an invalid bean: log "the parameter is invalid" and return. This matches how the other preloaders already check `param == null || !param.isValid()`. Catching only JsonParseException is enough here, because that is the parse-failure path, and a broad catch could hide real bugs.

The second issue is the duplicate check. It tests bookDisposables and catalogDisposables with containsKey and then inserts. That is a check-then-act sequence, so two concurrent calls for the same book could both pass the check. Making preload synchronized closes that gap cheaply. I'll do the same for the comic and other lightning preloaders so they all behave alike. The comment about concurrent callers needs rewording now that calls are serialized. Tests should cover a malformed param, a null param and an empty param, each returning quietly without scheduling any work. A test should also show that a repeated bookId is still skipped.